System menu items on the home screen show up in the wrong order. They come out sorted by their item ID, so the display order set for each item is ignored. They should appear in the order given by their display order, so the menu looks the way it was configured. A test should guard this.

In HomeScreenDataMapper.map, the system items are mapped through MenuListItemDataMapper and then sorted by menuItemID. IDs carry no meaning for presentation, so whatever display order the items were given is lost. The same mapper already sorts companyAnnouncements by displayOrder and homeSections by ordinal. The fix that fits is to sort systemItems by displayOrder too, and to leave programs sorted by programID since nothing here asks to change that. I assume the mapped menu item exposes displayOrder, as the announcement items do, but I should confirm it. Items with equal displayOrder keep their input order because sortedBy is stable. How a missing displayOrder would sort still needs a look at the type.

The test belongs in HomeTest. It builds a HomeScreenEntity with seminarId 501 and two MenuListItemEntity items whose IDs run opposite to their orders: ID 1 has order 2 and ID 2 has order 1. It then asserts that the mapped systemItems come out as ID 2 followed by ID 1. Under the old ID sort this fails, so it pins the new behaviour directly and needs no sync or network setup.